The configuration deserialization and loading code casts results that are already the right type: JSON reads into maps or DTOs, and lookups from typed maps. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing how configuration is parsed or looked up.

In ConfigurationDTODeserializer, parseGeneralConfig casts the result of JsonManager.readValue to Map<String, String>. The field loop casts confNode.get(str) to JsonNode before passing it to parseOrigins and parseGeneralConfig. ConfigurationLoader has the same pattern: it casts readValue to ConfigurationDto, an origins lookup to OriginConfig, and a general-config lookup to String. These casts look like leftovers from when JsonManager.readValue and the map getters were untyped. readValue probably now returns the generic type bound by its Class or TypeReference argument. JsonNode.get already returns JsonNode. So each cast is redundant, and the one to Map<String, String> is an unchecked cast.

The fix is to drop the casts and rely on the declared types. I'm not adding @SuppressWarnings, because that would only hide the warning. I still need to check that StringMapTypeReference is parameterised as a map of string to string so the assignment compiles without the cast. I also need to check that getOrigins and getGeneralConfig return properly parameterised maps. Runtime behaviour should be identical, including exceptions being wrapped in IOException or KeyManagementException. Existing configuration-parsing tests should pass unchanged. It is worth a test that reads a config with both originsConfig and generalConfig and checks that getOriginConfig and getGeneralSetting return the expected values, with null for an absent setting name.